The members injectors in the welcome SDK, MachineLearningConsentActivity_MembersInjector among them, implement a separate in-house MembersInjector2 interface instead of Dagger's MembersInjector. They should implement Dagger's own injector type, so the injection setup relies on one standard contract rather than a parallel one.

Right now MachineLearningConsentActivity_MembersInjector imports inject.MembersInjector2, implements it, and its static create(DependencyProvider) returns MembersInjector2. The class sets the activity's presenter field from the provider passed to its constructor, and its create also updates the static stateA counter. Because of that, anything expecting Dagger's dagger.MembersInjector cannot take these injectors directly. The same pattern is repeated across the other injectors: NameActivity, BiometricConsentActivity, VideoSelfieActivity, ProcessIdActivity and the rest.

The fix is to switch the import to dagger.MembersInjector, the implements clause, and the return type of create. I am keeping everything else as it is: the body, the stateA/stateB counters, and the DependencyProvider field. An adapter that wraps MembersInjector2 is the other option, but it would add a layer for no benefit. I still need to confirm that the inject method's signature satisfies Dagger's interface, and that no caller depends on the MembersInjector2 type. Once no references to MembersInjector2 remain, I can probably delete it. A test should check that create returns a dagger.MembersInjector and that injecting sets the presenter from the provider.